When a filled shape is repainted from its cached path, the fill sometimes comes out wrong. It draws the raw outline instead of the version fixed for filling against the world boundary. A freshly rebuilt path can also be filled with a stale fill path from an earlier scale. Filled shapes should look the same on every repaint as on the first one.

In the branch that reuses a cached generalPath, the code fixes the path for filling only under one condition. It calls util.fixPathForFill with the view's world boundary and stores the result with setGeneralPathForFill. That condition probably checks for a filled shape whose fill path is not cached yet. On later paints that branch is skipped, so generalPath stays the unfixed outline and gets appended for the fill. Only the first paint fills correctly. Separately, when the path is rebuilt and stored through updateGeneralPath with a new threshold, the old fill path stays in the cache. It no longer matches the new geometry.

I make two small changes. If aFilled is set and the fix branch is not taken, I take generalPath from getGeneralPathForFill. I also clear the fill path to null right after updateGeneralPath, so the next paint recomputes it from the new path. I still need to check the exact guard on the fix branch, so that a null fill path always leads to recomputation and never gets appended. Tests should repaint a filled shape that crosses the boundary several times and compare the fills. They should also change scale enough to force a rebuild and confirm the fill follows the new path.